Several classes compare values for null-safe equality through assorted project-local helpers instead of the Kotlin runtime's own helper, and a few also use a local unit singleton instead of Kotlin's. In the image decoding path this covers the JPEG check that allows RGB_565 and the checks for the original pixel size. We want every such comparison to go through the standard Kotlin runtime, so there is one well-known meaning of equality everywhere. Results must stay the same: the decode config, the sampling and the scaling.

In ActionRunner's decode branch, Equality.areEqual is called in four places. The first decides whether an ARGB_8888 config may drop to RGB_565, which happens only when decodeOptions.allowRgb565 is set and options.outMimeType equals "image/jpeg". The second lets resource images at PixelSize.ORIGINAL skip sampling and take density scaling. The third, used twice, picks the source width or height over ImageUtils.resolveSize when the requested size is ORIGINAL. Other classes use Equality.areEqual too, and some use IconCache.equal or IconCache.areEqual and UnitValue.INSTANCE for the same jobs. The need is consistency. I want all of them on the Kotlin runtime's Intrinsics.areEqual and Unit.INSTANCE, so nobody has to check which local helper means what.

I could use java.util.Objects.equals here, but the other classes are moving to Intrinsics, and mixing two standard helpers would leave the same muddle. I also import kotlin.Unit in this file. I still need to check that whatever unit value the file returns elsewhere matches it. Before I switch, I need to confirm that Equality.areEqual really is plain null-safe equality: true when both sides are null, otherwise a.equals(b). Otherwise this is not a pure swap. The null case matters most for outMimeType, which can be null when bounds decoding fails. That must still compare unequal to "image/jpeg" and keep ARGB_8888. The size checks depend on PixelSize's own equals, which I leave alone.

The same swap goes into DocActivity, SearchEventHandler, BookSourceEntity.equals, ModifyPwdActivity, ToggleKt and MultiCaseLambda. Tests should pin down these cases:
- A JPEG with allowRgb565 decodes as RGB_565, and a non-JPEG stays ARGB_8888.
- A null MIME type leaves the config unchanged.
- A resource image at ORIGINAL is not sampled.
- An ORIGINAL request resolves to the source dimensions, including the swapped-orientation case.